Two pieces of launch behaviour have no test coverage. The first is screenshot mode: shortly after the gender screen appears, the app should move on to the main menu by itself and switch to the next locale in its screenshot sequence. The second is picking the phrase column from the device language. Japanese, Chinese and Polish devices should each get their own native column (jpn, cma, pol). Both are easy to break without anyone noticing, and the wrong column would show users phrases in a language they did not ask for. Both should be pinned by tests.

The launch tests cover first start and the gender choice, with the splash and gender screens leading to MainActivity. Nothing checks what happens when Application.makeScreenshots is on. In that mode the gender screen probably schedules its own move to the main menu after about three seconds and advances ScreenshotUtil.currentLocale. Nothing checks how Application.NATIVE_ISO is derived from the default Locale either. The Chinese case matters most there. Locale's ISO3 code for "zh" is "zho", but the column is "cma", so the mapping has to key on the two-letter language code and not on getISO3Language. Japanese and Polish happen to match their ISO3 codes, so testing only those would hide a wrong approach. The test should check all three, with the language code as the assertion message so a failure names the locale.

For screenshot mode I start GenderActivity with the flag set, wait a little past three seconds, and read the next started activity from the application's shadow. The launch probably goes through a timer or background thread, not the main looper, so idling the looper may not be enough and a real sleep is the simpler choice. I wait 3500 ms to give some margin. The assertions are that MainActivity is next and that the current locale has moved from "en" to "ru".

Both tests change static, process-wide state: the screenshot flag, ScreenshotUtil.currentLocale, the default Locale, and the native column chosen by AssetsUtil. If any of that leaks, later tests in the same run would be in Russian or pick the wrong column. So each test restores everything in a finally block. That means clearing the flag, resetting currentLocale to "en", setting Locale.US back as the default, and calling AssetsUtil.setLocale so NATIVE_ISO is recomputed for English. Other test files are being tightened around the same time, but this file only needs new imports for Locale, the two utility classes, and shadowOf.